The subscription payment fragment has some small readability problems. The spinner callbacks have placeholder parameter names (arg0, arg3) that say nothing about what they hold. The request URL ends by appending an empty string, which does nothing. Fix these so the code reads cleanly and matches the same cleanup in the other fragments, with no change in behaviour.

PaySubscription_Activity implements the spinner selection listener. Its onItemSelected takes parameters named arg0, arg1 and arg3, and onNothingSelected takes arg0. These are placeholder names. I'll rename them to parent, view and id, which is what they are: the AdapterView, the selected item view and the row id. Java matches overrides by signature, not by parameter name, so the rename is safe. I still need to check that nothing inside these method bodies uses the old names, although the position branch seems to use only position. The else branch builds the method=17 URL and ends with +"", which adds nothing to a string that is already being concatenated. Dropping it leaves the URL byte-for-byte the same.

Other fragments are getting the same cleanup. In BankVoucher_Activity, the listener parameters get the same renames and the redundant Integer.toString calls go away, since StringBuilder.append(int) already gives the same text. In Recharge_Activity, the fully qualified java.util.List is replaced by an import. Because none of this changes behaviour, a test would only need to confirm that the built URL and the spinner selection handling are the same as before.